The share test checks the Wechat share type against a bare literal, 5. A reader can't tell from the test which share type is expected. The assertion should state the intended kind of share, music, by name, so the test documents itself and stays in step with the platform's definitions.

In ShareTest, after long-pressing an item and clicking btn_share, assertShared is called for "Wechat" with the magic number 5 as the expected share type, and for "WechatMoments" with 0. The 5 means a music share carrying an mp3 URL, a cover URL and a page. None of that is visible at the call site. This matches a wider cleanup where literals like 200, SDK level 7 and request code 1 become named constants. I'll replace 5 with Platform.SHARE_MUSIC from the share SDK, which is probably what the production code compares against anyway. I'm not defining a local constant, because that could drift from the SDK value.

I'll leave the WechatMoments 0 alone for now. It may deserve its own named constant, but what 0 denotes needs a look first. I also need to confirm that Platform is imported in the test and that SHARE_MUSIC really equals 5, so the assertion's behaviour is unchanged. The test should still pin down that Wechat receives a music-type share with the given title, artist, cover, mp3 and page.